Our modules serialize through two different JSON helpers, JsonUtils and the Gson-based one, so output and parsing behaviour can drift between call sites. Move the user center bridge, and the other callers of JsonUtils, onto the single Gson-backed helper so that every bridge response is produced the same way.

Right now AUXUserCenterBridge wraps the logged-in user, and separately the account list, in an AUXBridgeResult and serializes it with JsonUtils.toJson. When there is no user or the list is empty, it returns the plain string "not_login" without any serialization, and that stays as it is. The goal is to standardise on GsonUtils across the codebase. That means the import and the two toJson calls here point at GsonUtils. The same swap goes into the other bridges, fragments, holders and view models, including the one that imports JsonUtils from a different package and the request bridge that also uses parseObject.

I'm doing a direct one-for-one replacement. Putting a wrapper in front would keep two paths alive, and removing the second path is the point of the change. One risk is that GsonUtils probably does not treat nulls, field naming or generics exactly like JsonUtils, and the JS side reads this output. A test should pin the JSON shape of AUXBridgeResult for a user and for a list of accounts, and check that the "not_login" string is unchanged.